The app has no activity that hosts the main screen, so it cannot be started the way a user starts it, and Robolectric tests cannot launch it. The top-level screen also sets up the NTRIP client and location handling without showing the map UI that uses them. A launchable entry point that shows the full working screen is needed.

Today the parameterless MainScreen composable does the setup: it requests permissions, starts location updates, plays clips through MediaPlayer, and creates an ntripClient that it disconnects on disposal. It never hands that client to anything that draws the screen, and nothing in this file gives the composable a host. The new test helper calls ActivityScenario.launch on a MainActivity class and expects the app's real behaviour behind it, so the class has to exist in the app module.

I keep the activity minimal, a ComponentActivity whose onCreate calls setContent with MainScreen(). The setup composable stays in charge of setup, and at its end it calls the MainScreen overload that takes ntripClient. That overload probably lives in the other screen file, and I still need to check that it does. I also need to check that the manifest declares the activity as the launcher. Tests should launch the activity and check that GNSS fixes reach the UI and that clips such as rtkfix get started.